StarAnalystTeamFrag's view binding class doesn't fit the rest of the app. It relies on helpers with unclear short names (`i.b.b`, `i.b.c` and their one-letter methods). It takes the `edit_query` id from `com.mobile.auth.R` instead of the app's own resources. It also declares `Unbinder` without providing `unbind()`. The binding should use the standard ButterKnife runtime and the app's `R`, and meet the `Unbinder` contract, so it builds and reads like the sibling fragment bindings.

Today the constructor looks up `iv_back` through `c.c`, casts it with `c.a` and stores it in `view7f090545`. It then attaches an anonymous `b` whose `a(View)` calls `target.clickBack()`. The other three fields go through `c.d`. From the call sites, these helpers line up with ButterKnife's `findRequiredView`, `castView`, `findRequiredViewAsType` and a click listener base class. The names give no hint of that, and the sibling bindings (SearchGroupFrag, AddReportSearchFrag, DetailAddReportSearchFrag) are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class also implements `Unbinder` with no `unbind()`, so it probably doesn't compile as a concrete class.

I'll switch to the named ButterKnife helpers and override `doClick` in place of `a`. I'll keep the same arguments, including the existing description strings that name the field and method, and the hard-coded numeric ids. I'm not swapping those numbers for `R.id` constants here; that would be a separate cleanup. The one `R.id.edit_query` reference moves to `com.fenveto.R`, so I still need to check that the id exists there and resolves to the same view. `unbind()` becomes an empty override, matching the siblings. It satisfies the interface but clears nothing, which is worth a look later.

One behavioural difference to keep in mind: `DebouncingOnClickListener` drops rapid repeat taps, so `clickBack` may fire less often on a double tap. A test should inflate the fragment layout and check a few things:
- all four fields are non-null and have the right types.
- a click on `iv_back` calls `clickBack` once.
- a missing view fails with the descriptive message.